The GameUserManagerTest check that fetching the registration configuration asks for a registration assumes nobody is signed in. The test JVM shares one Netflix platform, so a player signed in by an earlier test can still be there. The test should not depend on test order.

Right now the test fetches the account-upgrade configuration and then calls manager.fetchRegistrationConfig(). It asserts that the flow's modeFields carries onNGPSignupRegistrationMode, and the comment says nobody is signed in. That only holds if no earlier test left a player logged in. NetflixPlatformProvider hands out one platform per JVM, so UserAgent login state can leak between tests. If a player is still signed in, the registration flow probably returns a different mode and the assertNotNull fails depending on test order.

I'll get the UserAgent from the platform's serviceLocator. If isUserLoggedIn is true, I'll call logoutUser() inside call { } just before the registration fetch, so the state is known. I'm doing it in the test rather than in a shared teardown because only this assertion needs the logged-out state. The upgrade part above should keep whatever state it runs with. Other listeners, such as the social metrics listener, react to a logout by dropping their snapshot. That should be harmless here, but it needs a look.